Our hand-written Apollo adapters import the library's Adapter interface under the alias ResponseAdapter. That name is misleading, because most of these adapters only serialize input types. We want every adapter to refer to Adapter by its real name, so the code reads like the Apollo docs and is less confusing.

Right now this file imports com.apollographql.apollo.api.Adapter with the alias ResponseAdapter, and RewardInputAdapter implements ResponseAdapter<GqlRewardDetailV2Input>. The alias only renames the type. Its fromJson throws "Input type used in output position", so calling it a response adapter is the opposite of what it does. I drop the alias, import Adapter directly, and have the object implement Adapter<GqlRewardDetailV2Input>. The file also has a wildcard import of the same package, so the bare name resolves either way. Behaviour does not change.

I could leave the alias and only fix a few files, but a mixed convention is worse than the current one. So the same rename goes through the other adapters, including the generated-style VehicleRemoveMutation_ResponseAdapter_Data, whose own name keeps "ResponseAdapter" as part of the identifier. I still need to search the project for any other ResponseAdapter alias usages. The build compiling is the real test. Existing serialization tests should pass unchanged.